On the live match situation page, each tap of the goal toggle piles another copy of every event icon onto the home and away timelines. After a few taps the timelines hold many stacked duplicates. Each redraw should replace the earlier icons, so there is always one icon per event. Separately, the goal indicator should show only on the first tab, and only when the match has goal events.

`setEventList()` clears `typeList` and walks `allEventList`. For each event it builds an ImageView and adds it to `rlHomeEventLayout` when position is 1 and to `rlAwayEventLayout` when position is 2. It never removes the icons added on an earlier call, so every rebuild, such as the one a goal-toggle tap probably triggers, adds a full new set on top of the old. I can't just call removeAllViews on the two layouts, because they may hold other children such as markers or labels; I would have to check the layout XML before wiping them. A safer fix is to keep a list of the ImageViews I add myself. At the start of `setEventList()` I call removeView for each of them on both layouts, which is harmless if the icon isn't a child of that one, and then clear the list. Icons for events whose position is neither 1 nor 2 are never attached, so I leave them out of the list.

While I'm in this code, the tab-switch path sets the current item but leaves `ivGoalSate` unchanged. After `setCurrentItem(index)` I'll make it visible only when `typeList` contains type 1 and index is 0, and guard against it being null. The test should count the children of both layouts once the events load, tap `iv_goal_state` twice, and assert that the count is unchanged.